When a refresh updates content inside a wrapped UI state, the wrapper is lost. The new content replaces the whole state instead of being placed back inside its wrapper. Nested updates should keep the surrounding wrapped state and swap only the content. This affects both refresh paths in SubscriptionRefresh.

In both refresh paths of SubscriptionRefresh, the target gives back the old value and a `nested` flag. I run `transform(old)` on the old value and then decide whether to use the result directly or to put it back into the current state through `current.withContent(updated)`. The condition begins with `nested || !nested`, and that is always true. So the first branch always wins, `updated` becomes the whole new state, and the `withContent` branch can never run. When the target was found inside a `WrappedUiState`, this throws away the wrapper.

The fix is to drop the `nested ||` part so the condition is exactly `!nested || current !is WrappedUiState || updated !is ContentState`. The state is then re-wrapped only when the update is nested, the current state is a wrapper, and the result is a `ContentState`. In every other case, `updated` is still returned as before. The same expression appears in two places, and both need the fix. Tests should cover a nested update on a `WrappedUiState` keeping its wrapper, and a non-nested update still replacing the whole state.